The device online state is set and compared using bare numbers such as 3, 2 and 1 across the parser, UDP discovery, TCP service and binding code. A reader cannot tell which connection state each number means, and a typo would go unnoticed. The values should read as named states, with no change in behaviour.

In this parser, after it reads the delay flag, the device is marked with setOnLineState(3), then setServerState(1) and the device IP. The same 3 shows up in the UDP discovery and client code and in the bind screens. DeviceTcpConnectService compares against 3 and 2. The binding coroutine also uses 1. The comments there only say "state 3" or "state 2", so the meaning lives in people's heads. I want every site to refer to the shared names on OgeCommonDeviceModel, which is the base model, so they all agree on one definition: LOCAL_LINE for 3, OFF_LINE for 2 and REMOTE_LINE for 1. A per-file constant would let the sites drift apart again.

Each file needs an import of OgeCommonDeviceModel where it does not already have one. Of the model classes, this parser imports only OgeSPlugModel, so it gets the import too. The values must stay exactly what they are now. The services branch on equality and copy in getServerState(), so any change in the numbers would alter which devices get marked offline. A test should pin down that the parsed plug device still reports online state 3 and server state 1.